The game screen class is hard to read because nearly every call to an inherited helper is written as `((BaseCanvas) this).something(...)`, even though the class already extends BaseCanvas. This clutters the update loop, the startup sequence, resource loading and the dialogue code, and makes the real logic harder to follow and review. Please tidy these calls into ordinary unqualified calls to the inherited methods. Game behaviour must stay exactly the same: loading order, animations, text packs, key handling and screen flow should be unaffected.

GameScreen extends BaseCanvas, yet the update loop, the startup sequence, loadResources, computeHitBox, the dialogue setup and the unit animation code all call inherited helpers through an explicit upcast of `this`. Examples are getFrameDelta, pollKeys, getKeysPressed, getKeysHeld, loadSprites, loadBank, keepBank, startAnimation, advanceAnimation, getText, setFont, flushScreen, closeStream and reset. The cast adds no information for the reader; it only makes long statements longer, as in the startup step that loads banks 3074, 3073, 5120 and 5121 one pair after another.

For instance methods, casting `this` to a supertype does not change which body runs, because Java dispatches virtually on the runtime type. So dropping the cast is behaviour-neutral for any method GameScreen merely inherits or overrides. I am not rewriting the logic, renaming anything, or reordering the startup steps; the goal is readability only, and keeping the edit mechanical makes it easy to confirm that nothing else moved.

The cast does matter in two situations, and I need to check both before removing it. First, overload resolution: with the cast, the compiler only considers overloads declared in BaseCanvas and its supertypes. Without it, any overload GameScreen declares with the same name joins the candidate set, and a more specific one could be chosen. Names like reset, startGame and initScreen are generic enough that I should search GameScreen for same-named methods with different parameter lists. Second, static methods: if any of these helpers is static and GameScreen hides it with its own static of the same signature, the cast currently selects BaseCanvas's version, and the unqualified call would switch to GameScreen's. I will check the declarations in BaseCanvas for any static modifiers. Private members are not an issue, since the cast would not have made them reachable anyway.

The closeStream calls keep their explicit `(DataInputStream) null` argument cast. That one is meaningful: it pins overload selection on a null argument, so it must stay even though the receiver cast goes. Field access is also different from method calls, because fields are not virtual, and the nearby `super.dy` in the unit code stays as it is; I am only touching method invocations on `this`. I also want to leave the `this.` qualifiers on GameScreen's own fields untouched so the change stays narrowly about the casts.

Nothing outside this file should need to change, since the calls resolve to the same members and no signatures move. It is worth a quick search to confirm no other class relies on something here that this edit would affect, but I expect none to.

The main check is that the class compiles with every call resolving to the same target as before; a compiler error or a changed binding would show up as an ambiguous or different overload. Beyond that, a run through the startup steps (0, 1, 3, 5, 7, 8, 14), a level load with its loadStep progression, a language switch that loads text packs 25601 to 25605, and the info and about pages should behave identically, since those paths use the most of the affected calls.